When an item is tapped or long-pressed in lists built on ItemClickAdapter, the listener sometimes gets the wrong position. This happens after items are inserted or removed above it without that holder being rebound. Clicks should always report where the item sits now. A tap on a holder that is no longer attached to a valid adapter position should be ignored.

Right now attachClickListeners takes the bind-time position as a final int, and both the click and long-click listeners report it. If items are inserted or removed above a visible row using range notifications, RecyclerView shifts the holder without calling bind again. The listener then keeps passing the old index to listener.onItemClick/onItemLongClick and to onItemClicked/onItemLongClicked. I'll read holder.getAdapterPosition() inside each callback instead, making holder final so the anonymous classes can capture it. Rebinding on every change would also work, but it throws away the point of range updates.

getAdapterPosition returns NO_POSITION when the holder has been removed or notifyDataSetChanged has been called since the last layout. In that case I'll skip the callbacks. The long-click path still returns true so the press stays consumed and no click follows it. The bind-time position is still used for isItemClickable, which decides whether listeners are attached at all. That check may go stale too, but I'm leaving it as it is here. A test should bind a holder, insert items above it with notifyItemRangeInserted, tap it, and expect the shifted index. A second test should check that a tap after removal produces no callback.